The invite-users dialog imports MagicIndicator's ViewPagerHelper under an alias, IndicatorViewPagerBinder. The alias hides the real library class and makes the indicator wiring harder to read and search. Refer to the class by its own name, with the pager-binding behaviour unchanged.

Right now InviteUsersDialogFragment imports net.lucode.hackware.magicindicator.ViewPagerHelper as IndicatorViewPagerBinder. It calls IndicatorViewPagerBinder.bind with the indicatorView and viewPager after setting the navigator. The alias adds nothing: nothing visible in the imports clashes with ViewPagerHelper. Someone looking for library usages or reading the setup code has to stop and work out what IndicatorViewPagerBinder is. The same kind of pointless alias shows up elsewhere, for example Glide's Transition imported as b in JSInterface, so I'm cleaning these up together.

The fix is to drop the alias from the import and call ViewPagerHelper.bind at the single call site. The arguments and the order of calls stay the same, so the indicator still follows the pager just as before. I should search the file for any other use of IndicatorViewPagerBinder before removing it, or the build will break. I also need to check that no other ViewPagerHelper import exists that would clash. No new test is needed beyond compiling and checking that switching tabs still moves the indicator.